The shared base class for the single-KPI home-screen widgets is awkward and easy to misuse. Its resource-id parameters for views, icons and titles are plain integers, so passing a string id where a drawable is expected goes unnoticed. Every widget converts its counts to Double by hand before handing them over. The refund text reads the fields of PerformanceModel directly, which ties the widget to that model's field names. I want these call sites cleaner and checked by lint. Every widget should still show exactly the same text, colours and trend icons.

Today KpiWidgetBase takes raw Int parameters for its resource ids. setFormattedData takes a view id, setIcon a drawable, setTitle a vararg of string ids, and the trend icon inside setPercentageTrend is picked from drawables. None of these carry resource-type annotations, so the lint resource checks cannot catch a mix-up. I want @IdRes on the view id, @DrawableRes on the icon and the chosen trend icon, and @StringRes on the title vararg. This costs nothing at runtime, and the kpi2 QuantitativeKpiWidget is getting the same treatment in bindIcon, bindName and bindData.

The second problem is the PerformanceModel plumbing. setAllForData and setPreviousPeriodData read revenueLost for the currency amount and unitsLost.toDouble() for the change figure. valueColor is also fed revenueLost. The model now exposes value (revenueLost) and change (unitsLost as Double), so I switch to those. The meaning stays identical, because both are plain getters over the same fields. I keep true as goalAchieved in setAllForData, so a nonzero value still draws in radical_red and zero still goes grey.

For formatting I move to the receiver style. data.formatCurrency(currency) delegates straight to formatCurrency(this, currency), so it is the same. isZero(value) is a top-level wrapper around value.isZero(). I replace formatAbbreviated with formatCurrencyShort and changeWithDirection with percentageChange, both imported from app.common.util. I still need to confirm that those two give the same strings and the same (percentage, Trend) pair as the ones they replace. The short form matters most, because the narrow layout and the font-size calculation both depend on it. If formatCurrencyShort abbreviates differently, sizeFor would pick another size and the two-text check in setCurrentData could flip.

Third, most of the subclasses write first.count.toDouble(). Some now read .value instead, and on the base class I add Int overloads of setCurrentData and setPercentageTrend that convert and delegate. I considered adding default conversion inside the Double versions, but Kotlin has no implicit Int-to-Double widening. Thin overloads are the least invasive option. The Int setPercentageTrend takes no goalAchieved, so it always uses the default false. That fits the count widgets, but refunds must keep calling the Double version with true, as RefundsCard does through refunds.amount. Overload resolution between (Int, Int) and (Double, Double, Boolean = false) is unambiguous, because Int arguments only match the first.

Edge cases to keep in mind. A Stable trend still maps to icon 0, and the visibility line hides it. setIcon(0) still hides the icon. The valueColor grey branch depends only on the zero check, which is unchanged in meaning. Other widgets in the package probably still call the old helpers or fields, so I need to look for any remaining uses of formatAbbreviated or changeWithDirection before I drop those imports elsewhere.

Tests should pin down several things. For a sample PerformanceModel, setAllForData and setPreviousPeriodData must produce the same text on the wide and narrow layouts as before, including the separator choice. The Int overloads must yield the same texts, trend and icon as calling with toDouble() values. A zero value must render grey. A positive trend with goalAchieved true must select ic_performance_up_red, and a negative one ic_performance_down_blue.